Printed passport photo copies come out at a size that depends on the phone's screen. The print page decodes the photo at no more than half the display size, and it tiles that same preview-sized bitmap onto the letter page. A photo larger than half the screen therefore shrinks on paper, and the same photo prints differently on different devices. Each copy should print at the photo's own pixel size, limited only by the letter page it is tiled on. The finalize screen's saved image should likewise keep the photo's full size.

Today `createPrintBitmap` builds a letter-sized canvas from `dm.xdpi` and `dm.ydpi`, using 215.9 by 279.4 millimetres converted to inches. It tiles `printBitmap` rows by columns from the top-left. `printBitmap` is loaded in onCreate with `BitmapUtils.loadScaledBitmap` at `displaySize.x/2` by `displaySize.y/2`. The same bitmap serves as the preview in `drawingView` and as the tile source, so the screen size sets the printed size. That is the cause.

I don't want a separate full-size decode just for printing. The preview and the print should stay the same bitmap. The natural limit is the page itself: a photo bigger than a letter page could never fit as even one copy. I'll pull the page computation out of `createPrintBitmap` into a small helper that returns a Point. onCreate can then pass `page.x` and `page.y` as the decode bounds, and both places share one definition of the page. `createPrintBitmap` keeps its behaviour; it just reads w and h from the helper. Large grids still clip at the page edge as before, and the doc comment already says so. The preview view presumably scales a larger bitmap to fit, which probably needs a quick look.

`FinalizePhotoActivity` has the same half-screen decode, and Save writes that shrunken bitmap to the gallery. It should decode the file at its own size.

Tests should use a photo larger than half the Robolectric screen, 300 by 360 for example. For print, they should check that each copy's red corner lands at multiples of 300 and 360 plus the 20 px gaps when spacing is on. For finalize, they should check that the saved JPEG is 300 by 360.